When several attachments are uploaded offline and one of them fails, the module can still broadcast an "all succeeded" result once the last item finishes. This misreports batches that only partly succeeded. The success result should go out only when every attachment in the batch uploaded successfully.

The upload loop resets upLoadSuccessNum and sets upLoadNum to the attachment count, then flags the last item as isLastUpLoad. In the success callback, once the attachment id is updated, it sends result 1 whenever isLastUpLoad is true, whatever happened to the earlier items. So if an earlier item fails and the last one succeeds, we still broadcast success. The comment nearby says 4 items with 3 successes gives result 1 and fail 1, but a partly failed batch should never count as a clean success. Also, isLastUpLoad is never cleared when a new batch starts, so a stale true left from a previous run can fire the result early.

I plan to reset isLastUpLoad to false at the start of each batch, next to the other counters. I'll also guard the send so it requires both isLastUpLoad and upLoadSuccessNum == upLoadNum. This assumes upLoadSuccessNum is incremented before the check, which I still need to verify. Replacing the flag with a count comparison alone could fire early, so I keep both. Tests should cover all-success (result 1 once), a failure before the last item (no result 1 here), and two batches back to back.